ConfigDao's config lookups leak JDBC prepared statements. Whenever a query or a row read throws a SQLException, the statement is never closed. These lookups run against a shared connection, so the statements should be released on every path, not only when everything succeeds.

Right now the single-key lookup and the load-all method each prepare a statement inside a plain try block and call sts.close() only at the end of the happy path, after rst.close(). If executeQuery, a setter or reading a row throws, control jumps to the catch, which wraps the exception in a DatabaseException. The statement is then left open until the connection goes away. The fix is to declare the PreparedStatement as a try-with-resources resource in both methods and drop the explicit sts.close(). A finally block with a null check would also work, but it is noisier and the language already handles this.

The catch clause still wraps SQLException the same way. An exception thrown by close is now either added as suppressed or itself caught and wrapped. I'll leave the ResultSet's explicit close as it is for now. Closing the statement also closes its result set under JDBC rules, so that case is covered on the error path too. A test should mock a statement whose executeQuery throws, then check that close is called and that a DatabaseException comes out.